The fragment binding classes keep each clickable view in a private field with a numeric-looking name such as view7f09022b or view7f09022d. Nothing in those names says which view they hold, so anyone reading or changing the listener setup or the unbind cleanup has to trace each field back to its lookup by hand. AroundLocationListFragment's binding holds five of these fields, and one of its comments quotes such a name. I want every field named after the view it holds, with comments updated to match, and no change at all to binding or unbinding behaviour.

In AroundLocationListFragment_ViewBinding the constructor looks up five clickable views: the website, direction, call and email rows, and the lin_back row. The four rows are found with findRequiredView, cast to LinearLayout with castView, and stored in the fragment fields. Each view is also kept in a private field on the binding and gets a DebouncingOnClickListener. The back row has no fragment field, so only the binding keeps a reference to it. In unbind, each of the five fields has its listener set to null and is then cleared, because each listener captures the fragment.

None of this is broken. The problem is readability. The private fields are named view7f09022d, view7f09022b, view7f090217, view7f09021b and view7f09021c, and where those names come from is unclear. To pair a field with its view I have to match it to the assignment that follows a particular findRequiredView call. The block comment above the fields admits they exist only so unbind can remove listeners, and the names help with none of that. The comment on the website row also quotes view7f09022b, so it says no more than the field does.

I'll name each field after the view id it holds, in camel case with a View suffix: linWebsiteView, linDirectionView, linCallView, linEmailView and linBackView. I considered reusing the fragment field names, such as linWebsite, but inside this class that would read too much like target.linWebsite. It would also leave lin_back with no natural name, since it has no fragment field. The suffix keeps the binding's own references visibly separate from the fragment's fields. I'm applying the same pattern to the sibling bindings for ImageGallaryFragment, AroundMapFragment, CategoryFragment and JoinMailFragment, so lin_back becomes linBackView everywhere. CategoryFragment gets btnBackView for its second back control, and JoinMailFragment gets btnSendView, imgCheck1View and imgCheck2View.

The fields are private, so the rename is local to each class. The risks are a missed reference or a name collision. Each class has to be checked for a leftover old name in the constructor, in unbind and in comments. The website-row comment here and the JoinMailFragment field comment both quote old names and need new wording. A new name must not clash with another member of the same class. The fragment fields are reached through target, so they don't collide. The order of the lookups, the casts, the debouncing listeners and the order of clearing in unbind all stay as they are. Only identifiers and comment text change.

Beyond those files, I should search the project for any other references to the old names, such as reflection, proguard-style keep rules or other tooling that might name these fields. Probably nothing does, since they are private, but that still needs a look before I rely on it.

Behaviour must not change, so a test should pin down binding and unbinding, not names. Binding against a layout with all the required views should fill the fragment fields with the expected LinearLayouts. A click on each of the five views should reach the matching handler: onWebsiteClick, onDirectionClick, onCallClick, onEmailClick or onBack. After unbind, no view should still have an OnClickListener attached, so none of them keeps the fragment reachable. The same checks would cover the sibling bindings. If compilation and those assertions pass, the rename is complete.